TrackScanner carries a lot of needless type noise. Its tracker calls cast `trackers.x` and `trackers.y` to `AxisVelocityTracker` every time, and `isSelectable` casts the first input change to a nullable `InputChange`. Each of these restates a type the compiler already knows. The clutter makes the velocity-tracking path harder to read, and it invites warnings about useless casts. A related helper also spells its 32-bit mask in a roundabout way. I want the code cleaned up so it reads plainly. Tracking, merging and velocity dispatch must behave exactly as they do now.

Right now `isSelectable` takes `oi.changes.firstOrNull()` and casts it with `as InputChange?` before the null check. Further down, each sample feeds its x and y deltas into `trackers.x` and `trackers.y` through `addDataPoint`, and I rebuild those floats from the packed `delta` with `Float.fromBits` on the high and low 32 bits. That happens once for the first sample and again for any `mergedTrack` drained from the channel. After `executeSuspend`, `calculateVelocity(Float.MAX_VALUE)` is called on both trackers. Every one of these tracker accesses is wrapped in `(… as AxisVelocityTracker)`. `firstOrNull()` already returns a nullable element, so the cast in `isSelectable` adds nothing. I expect the tracker fields are already typed as `AxisVelocityTracker`, which would make those casts redundant too. I should confirm that type on the trackers holder before dropping them, because the code will only compile without the casts if the declared type really exposes `addDataPoint` and `calculateVelocity`.

I prefer removing the casts over keeping them and suppressing the warnings. The casts hide the real types and make each line longer than the arithmetic it carries. I am leaving the bit unpacking, the shifts and masks, the time ordering, and the `Float.MAX_VALUE` limit exactly as they are. The only edge case here is the nullable change in `isSelectable`, and the existing `vi != null` check still covers it.

The same tidy-up reaches `scaleAmount` in another file. There, `0xFFFFFFFF.toLong()` becomes the literal `0xFFFFFFFFL`, which gives the same 64-bit mask value. A test should pin down that velocities dispatched through `PackedVelocity` match before and after the cleanup, both for a single sample and for a merged pair, and that `scaleAmount` still returns the low-half float.